The server-environment enum is still referenced as `Environment2` across the codebase, including in this device-info helper. We want everything to refer to it by its plain name, `Environment`. The call sites should read consistently, and no environment name, storage key or URL should change.

This helper imports `app.env.Environment2` once and uses it in two places. In `getAppFlavorTag` it compares the injected config's `env` against `Environment2.PROD` to pick "acme-prod" or "acme-develop". In `environmentName` it does the same check to return "prod" or "develop". The type is being renamed to `Environment` in `app.env` across the project, so this file has to follow. That means changing the import, the parameter type of `environmentName`, and both `PROD` comparisons. The logic stays the same: PROD maps to the prod strings and everything else maps to develop. The `getOrDefault("acme-prod")` fallback is untouched.

I'm keeping this a pure rename rather than adding a typealias for `Environment2`. A shim would leave two names for one type. The other files, some of which build cache keys and URLs from this enum, are switching over at the same time. I still need to check that nothing else, including Java callers, still names `Environment2`. A test should pin down that `environmentName` returns "prod" for PROD and "develop" for TEST and PRE.